Several of the settings widgets have no tests, and at least two do not work when used. The combo box never shows the chosen item when its text child is supplied as a child view. The simple sales department list builds the wrong kind of row, so its department names do not appear and a click cannot read the row. I want these fixed, with tests covering the cascading spinner group, the combo box and its hiding, the seek bar's scaled maximum and progress reports, the sales search box and the simple sales list. These controls drive real settings screens, and a regression in any of them would go unnoticed today.

The settings lists test today covers the price alert, refresh rate and settings menu lists, the choice box and the brightness bar. It leaves out the spinner group, the combo box's text, the seek bar's maximum, the sales search edit and AndroidSimpleList. Writing tests for those exposes two real faults. I fix those faults alongside the tests.

The first fault is in AndroidCombox. Its onFinishInflate only calls super, so textView is never bound to the TextView child that a layout provides. setEqModel then has nowhere to put the selected item's text. The smallest fix is to adopt the first child as textView when it is a TextView. I prefer that to looking the view up by id, because the test builds the box in code without ids. The second fault is in SalesSettingAdapter. getView always builds or reuses a view_sales_setting_item row as an AndroidSalesSettingListItem, but AndroidSimpleList's click handling expects AndroidSalesItem rows from view_sales_item. When the owner is an AndroidSimpleList, the adapter should build or reuse an AndroidSalesItem and give it the item's model. It keeps the existing path for every other owner. Reusing convertView only when it is the right class avoids a bad cast if rows are recycled across types.

For the spinner group, the interesting behaviour is the cascade. Each level's entries hang off the value chosen above it. The group is SpinnerGroupModel with three levels. Shanghai maps to 1, then SH A (11), then Bank. Shenzhen maps to 2, then SZ A (21) and SZ B, then Ping An. After setEqModel, the third spinner should show Bank. After picking Shenzhen in the first spinner, the second spinner should hold two entries with SZ A selected, and the third should show Ping An. On a device a spinner reports its selection only at its next layout. So the test attaches the group to the activity, idles the main looper before asserting, and sets the robolectric.useRealSpinnerSelection property for the duration of the test. The purpose of that property is not obvious. It is cleared in a finally block so other tests are not affected.

The combo box test adds a plain TextView child, then calls onFinishInflate, which is the path that matters. With items Day and Week and index 1 selected, the text should read Week and the box should be visible. When the model is marked hidden and changed, updateModel should make the box GONE.

For AndroidSeekBar with seekBarNeedDiv set, a BrightnessModel maximum of 255 should give a bar maximum of 2, which I read as the value taken in hundreds. The progress listener's last report after setEqModel should be 0, even though progress was 50 beforehand. A later setProgress(2) should then be reported as 2. AndroidSalesEdit should pass its whole text to the listener on each change: "Bei" after setText, then "Beijing" after the append, and nothing in between.

For AndroidSimpleList, a SalesSettingModel with id 4680 and two departments should show "Branch 1" in the second row's sales_item_text. This pins the adapter fix. Clicking that row should send a request with id 4680 and data "B1", and getReqStr should become "1". The class comment widens to mention sales departments and the bars. The test also needs Looper, Spinner, ArrayList, shadowOf and the new model imports.